The storage-permission code in the profile edit screen, and similar checks in the profile and gallery screens, rely on bare magic numbers: the request code 2 and comparisons of permission status against 0. This is hard to read and easy to break. Express these in named, self-explanatory terms, with no change in behavior.

Today onRequestPermissionsResult dispatches on a literal case 2. Below API 33, the follow-up check compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. Both work, but a reader has to know that 0 means granted and that 2 is the storage request. I'll compare against PackageManager.PERMISSION_GRANTED, which already appears in the grantResults check. Because its value is 0, nothing changes at runtime. I'll give the request code a named constant in this class.

The constant must stay equal to 2. The re-request in this method, per its comment, still goes out under code 2, and the re-request call needs a look so that it uses the same constant rather than a drifting literal. ProfileFragment and GalleryFragment get the same PERMISSION_GRANTED cleanup, plus the import where it is missing. Their requestPermissions calls keep the literal 2, so I'm not touching their codes here.

A test should pin down three things. A grant reopens the option dialog. A denial does nothing. An empty grantResults array, as from an interrupted request, also does nothing.